Each call to sendMessageCpp in JniHelper saves its command and JSON payload into instance fields that nothing reads, and the GL-thread path checks mGLSurfaceView for null twice in a row. I want this cleaned up without changing how messages get delivered, so the method is easier to read and to reason about.

Right now sendMessageCpp writes its cmd and json parameters into the this.cmd and this.json fields. In the lines I have, nothing reads those fields. The Runnable closes over the final parameters, not the fields. The fields still look like shared state, though, and with calls coming from several threads they suggest a race where a queued event could send another call's payload. That is misleading, so I'll delete both fields and the assignments. The same branch also nests a second mGLSurfaceView != null check inside the first. It adds nothing, so I'll flatten it into a single check.

Delivery stays the same. When the view exists, the event is queued on it, and the handler is read into a local and checked for null when the Runnable runs. Otherwise the code falls back to runOnUiThread on mActivity. I'll confirm no other code uses the removed fields. A test should send several messages quickly and check that each reaches the handler with its own cmd and json.